The search-results test only covers a user who is already logged in. It should also cover a visitor who logs in from the login prompt on the Pinduoduo tab of the results page, and then still sees the bound account's goods. Today the shared SMS-login helper can only wait for the login to return to the home activity, so this journey cannot be written.

Right now loginBySms taps the prompt and the one-tap login entry on main, types the issued code, and agrees to the terms. It then pumps until topActivity(main) == main and LoginUtils.isLogin holds. That wait assumes the login page was opened from the home screen. When the prompt sits on the results activity, started over main, the login finishes back on results. So the check never passes and the helper throws "not logged in".

I'll add an overload that also takes the activity the login returns to, and wait for topActivity(main) == back. The existing signature delegates with main as back, so current callers keep their behaviour. I'm choosing this over loosening the check to "main or anything above it", because that would stop pinning where the user actually lands.

For the test, the results activity then needs the pause/resume that comeBackTo in PddAuthTest provides, so that method has to be package-visible. The 全部 tab is not shown yet when the login event arrives. Its LOGINA_SUCCEED refresh should run only once it has loaded, and the test uses an uncaught-exception handler to catch any crash the login event causes. That assertion goes at the end of the test.